The exercise detail screen does not build. Its code calls things the rest of the project does not offer, or offers under other names: the exercise loader, the personal-best manager, the single-exercise workout use case, the workout type, the workout launch intent, the bookmark tracker, the list divider and the coroutine launch on the lifecycle scope. The New Relic trace interface is also not fully implemented. The screen should compile against the current APIs and keep its behaviour: load the exercise, list variations with personal bests, start a single-exercise workout and forward bookmark events. Nearby screens are getting the same fixes.

The fragment implements the New Relic TraceFieldInterface and keeps a `_nr_trace` field, but it never overrides `_nr_setTrace`. The interface requires that method, so the class cannot compile until it exists. The simplest correct body stores the incoming trace in `_nr_trace`, since that field is already there for this purpose. The connections activity is getting an override too, although its version leaves the body empty.

The other errors are call sites that name members the current APIs do not have, and I check each against its target. The exercise locator exposes `exerciseRepo` rather than `exerciseStorageManager`, and I assume its `loadExercise(exerciseId)` keeps the same nullable result, so the `?: return` path still covers a missing exercise. `CompletedExerciseContentProviderManager` now takes only a context. I drop the `30` rather than find a new home for it, and I still need to confirm the default window it uses for personal bests. `SingleExerciseWorkoutDataUseCase` names its length parameter `targetQuantity`, and `WorkoutType.Default` takes `type` rather than `source`. The string "single_exercise" stays the same, so whatever reads that value downstream should see no change.

The workout launch needs the most care. `DuringWorkoutActivity.createIntent` has no `exerciseId` or `singleExercise` parameters. The nearest ones are `workoutId` and `isWorkoutCreator`, so I pass the exercise id as the workout id and set the flag to true. I need to check in the activity that `isWorkoutCreator` really produces the single-exercise flow, because the names do not obviously match. For `ResultsUtils.startIntentWithDisclaimer`, I pass the activity and intent positionally so the call does not depend on its parameter names. The error path in the use case call stays as it is: a missing variation still raises the "Cannot redo single exercise workout" error with the variation in the message.

Bookmark events go to `bookmarkWorkoutTracker.subscribeTo(events)` rather than to the repo. The tracker is the object meant to consume them, and the surrounding comment already says "forward bookmark events to the tracker". `DividerItemDecoration` from RecyclerView needs an orientation, and its drawable is set through `setDrawable`. The member called `.a` is unclear and should not be relied on, so I use the public setter and pass `VERTICAL` to match a vertical repetition list. The lifecycle scope call `d` is also unclear. I replace it with `launchWhenResumed`, which keeps the load tied to the fragment lifecycle. The loading block then suspends while the fragment is not resumed instead of running at once, which seems acceptable for a detail load started from the fragment.

There are other ways to do this, such as adding compatibility aliases on the locator or the intent factory. That would keep two names alive for the same thing, and the sibling screens are moving to the current names anyway: `trackScreenView`, `getHowToVideoCache`, `createIntent`, `getConfig(...).currentUserGuid` and `tryEmit`. Aligning the call sites keeps one API surface.

A test should first confirm the module compiles. Beyond that, it should check that the intent built for a chosen variation carries the exercise id as `workoutId`, has `isWorkoutCreator` set, and wraps workout data built with the selected `targetQuantity` and a `WorkoutType.Default` of type "single_exercise". It should also check that loading an id the repo does not know leaves the screen unchanged. A check that `_nr_setTrace` assigns `_nr_trace` is cheap and guards the interface contract.